On the practice search screen, tapping an activity in the results opens the wrong activity's detail page, or one with no valid id. It should open the activity that was tapped. Also, the very first keyword a user searches does not appear in the search history right away. It should show up immediately, the same as later searches.

In the item click handler, type 2 rows build a bundle whose "id" is `indexBean.getActId()`. For activity rows, the activity's own identifier probably lives in the row's id. The search response's "act" entries carry only "id" and "name", so actId is likely empty or unrelated, and the detail screen gets a wrong id. I'll pass `indexBean.getId()` for type 2 rows and keep title, userName and instId from `extraId` as they are. Type 1 street rows keep using actId as instId and id as streetId. I'll update the comment above the switch so it says type 2 uses the row's id.

Separately, when no saved history exists, the code creates a new list with the keyword and stores it under "practice_histroy", but never redraws the history view, so the first keyword stays invisible until something else refreshes it. I'll call `refreshHistory()` right after that `Hawk.put`. I still need to check whether the branch that appends to existing history already refreshes. A test should search "park" against a reply containing act id 3 and inst id 2, click the activity row, and assert the started screen receives id "3".